NotchPhoneUtil repeats its own lookup of Android system dimensions ("notch_height", "status_bar_height"), while the project's screen utilities already handle the same resource lookup. The notch height calculation should rely on the shared screen helpers so the logic lives in one place and behaves the same everywhere.

Right now the tail of NotchPhoneUtil's height method returns 80 when the type is 3. For other types it picks "notch_height" if the type is 4 and "status_bar_height" otherwise. It then calls getIdentifier on the android "dimen" resources and returns getDimensionPixelSize, or 0 if there is no id. ScreenUtils already does exactly this resolve-or-zero step in getSystemDimension, but that method is private, so the code has been copied here instead of shared.

I'll make getSystemDimension public and call it for the type 4 case. For the status bar case I'll call ScreenUtils.getStatusBarHeight. Reusing that one keeps status bar handling in one place. I haven't checked that it still just reads "status_bar_height" and returns 0 when the resource is missing, so I need to confirm that first. A test should pin down that type 3 still returns 80, that type 4 matches the "notch_height" dimen, and that other types match the status bar height, with 0 when a resource is absent.